Two problems in the battle controller. First, in lesson mode the player is never told the task of a lesson step: the game moves to a new step, but no message about the goal appears. The task text should show when each step begins. Second, at full time the man-of-the-match pick often leaves no active player, because the best player came from the opponent. The screens after the match show a row of the user's side, so they need a valid player from that side every time.

In the per-tick update, mode 2 calls AppState.updateLesson() and ignores what it returns, so nothing ever shows the task of a step. I'll read its result as the goal index of a step that has just started, with a negative value meaning no new step. It probably needs a look at the AppState side to confirm it returns that. When the index is non-negative I show text 1133 with the goal index through MapRenderer.showMessage, using the same argument shape as elsewhere. A test should check that the message appears once at the start of a step and not on the ticks in between.

finishMatch currently scores players on both sides, with a bonus of 10 for the winning side. It sets Board.activePlayerId only when the best player is on humanSide, and otherwise sets it to -1. The screens that follow index the user's side, so -1 or an opponent's id breaks them. Restricting the search to humanSide is simpler than patching the fallback. The winner bonus then does nothing, because every candidate is on the same side, so I drop it. Starting best at Integer.MIN_VALUE means the first row is always taken, even when every score is negative from heavy p[73] penalties. A test should cover an opponent outscoring every user player and an all-negative squad, and assert that the id belongs to the user's side.